The question screens have fallen out of step with the shared widgets and the QuestionListener callback they use. The hanzi flow views and the question item views are being moved to Kotlin-style properties such as chooseObject, selectListener and posSelected. QuestionListener.check is also taking new parameter names: isCorrect, hanzi, pinyin, mean, audioUrl and isPlayAudio. The fill-in-the-blank question view still uses the old setter calls and the old named arguments, so it no longer builds. It should build again and keep behaving exactly as it does now: same blanks, same grammar taps, same selection highlighting and same check result.

This view builds its answer row from the words of the question. Each "（）" or "()" becomes a HanziAnswerFillFlowView that gets a HanziChooseObject and the answerSelectListener. Every other word becomes a HanziAnswerAvailableFlowView. If the content has grammar, that view also gets a StringCallback that forwards to grammarTextClickListener. When the selected position changes, the setter pushes the value to every fill view. The check handler walks arrAnswer, bumping posCorrect on each step, to decide isTrue, then calls questionListener?.check with named arguments.

All of these calls go through setChooseObject, setSelectListener and setPosSelected, and through the old check parameter names. The flow views probably now expose these as properties, which is why the Question19 and Question22 views move to assignment too. The check signature is renamed, so the named arguments here no longer match anything. The fix is to assign the properties directly and pass the same values under the new names, in the same order. isTrue goes to isCorrect, textExplain to hanzi, textTranslate to pinyin, the grammar explanation result to mean, an empty string to audioUrl, and false to isPlayAudio. The new names fit these values poorly, for example grammar text ends up under mean. I keep the values as they are so behaviour does not move, but I should check what the listener implementation does with each slot.

The labelled lambda that is built and then invoked works, but it is clumsy. Wrapping the same block in run with the same label keeps the early return@label true and the fall-through to false. The posCorrect side effect also stays the same: on a match it holds the index of the matching answer, with no match it ends at the last index, and for an empty list it stays -1. That has to stay identical, because the explanation lookup that follows depends on it.

The other edits are purely syntactic, since assigning a property calls the same setter logic the old method ran. The parentheses around the assigned values are harmless and can stay. A test should pin down three things. First, isCorrect comes out true exactly when a correct answer's position equals answerPosSelected. Second, posCorrect ends where described for a match, a miss and an empty list. Third, each fill view receives posSelected and the listener after a rebuild.